The region-check code in ZYAdAggregate is hard to follow because its names mislead. The callback's boolean is called paramCall, the callback object passed to checkIpAddress is also called paramCall, and both setIncludeProvince and checkProvince take a parameter named ip even though one holds a comma-separated list of provinces and the other holds a city name. checkProvince also builds its list in more steps than it needs. I want these names to say what the values are, in the class and in the ZYCheckIpAddressCallBack interface. Behaviour must stay exactly the same, and callers of the public methods must not be affected.

At startup, checkIpAddress asks a remote service for the caller's IP details and reads the "city" field from the JSON. It passes that city to checkProvince, which splits the configured _province string on commas and tests whether the list contains the city. The boolean result goes to a ZYCheckIpAddressCallBack, and the caller uses it to set isIncludes. The naming is the problem. The same name, paramCall, is used both for the callback instance and for the boolean it receives. The word ip appears where the value is really a province list or a city. A reader can easily think the IP address itself is being matched, which it is not.

I'm going to rename things and leave the logic alone. The interface's boolean becomes included, and the anonymous implementation in the constructor uses the same name. The callback parameter of checkIpAddress becomes callBack. setIncludeProvince takes provinces, and checkProvince takes city. Inside checkProvince I'll build provinceList straight from Arrays.asList in one ArrayList constructor and inline the temporary flag. A Java parameter name is not part of a method's signature, so existing implementers of the interface and callers of setIncludeProvince still compile. I'll keep the method names as they are, because renaming them would break users.

Edge cases are unchanged. Calling split on an empty string still gives a single empty element, so the size check behaves as it did before. A null city still simply fails contains. The null guard on the callback stays. A test should confirm that checkProvince returns true only when the city exactly matches an entry in the comma-separated list, including the first and last entries, and returns false otherwise. It should also check that isIncludes follows the callback value. Other implementers of the interface probably deserve a quick look too.